The rejector encoders in app.payments.support, such as TripleRejectorC, implement the project-local ValueEncoder and its accept method. They cannot be registered wherever the Firebase encoders library expects its own encoder interface. They should plug in there directly and still refuse every value the same way.

TripleRejectorC is a stateless singleton. Its accept(Object, Object) does nothing but throw whatever FieldDescriptors.notEncodable builds for the object. The trouble is only the contract. It implements encoding.ValueEncoder, while the surrounding code already imports the Firebase proto annotations (AtProtobuf, Protobuf), so Firebase's ObjectEncoder is the natural interface. I'll switch the class to com.google.firebase.encoders.ObjectEncoder and rename the method to encode(Object object, Object context), keeping the parameters as plain Object the way they were. I'll also rename the unclear isFt parameter to context and update the header comment to say encode.

The body stays identical, so the rejection behaviour does not change. The sibling rejectors (SingleRejector, DoubleRejectorA/B/C, TripleRejectorA/B, QuadRejector) follow the same pattern and move in step. Any callers that invoke accept or register these as ValueEncoder probably need updating too, and I still have to check that. A test should call INSTANCE.encode with an arbitrary object and confirm it throws the exception notEncodable produces for that object.